The national referee application screen no longer builds against the project as it stands. Several of its imports point at packages or class names that do not exist anymore, including the wheel and options picker, the status-bar helper, the density and JSON utilities, and the event message type. Some calls into the network service use method names the service no longer has. The screen should compile and behave as before: it shows the application form, sends and checks the SMS captcha, and submits or updates the referee. It should use the same library and service names that the other screens already use.

This activity builds the referee application form. It sets up the status bar through an `ImmersionBarHelper` with `darkStatusBarFont(false)`. It uses a `WheelView` from `com.synonor.pickview.wheelview.view`, takes `OptionsPickerBuilder` and `OptionsPickerView` from short package names, reads data through `utils.AssetUtils`, and takes `DensityUtils` from `utils`. It talks to `NetworkModule.newService` three times: `sendCaptchaSms` to send a code with captcha type 14, `sendSms` to check the phone and code the user entered, and `saveOrUpdateReferee` to submit, where the type becomes "updReferee" when a refereeId already exists. The screen no longer compiles, because those packages and service methods have been renamed around it.

Other activities show the names the project now uses. The picker classes live under `com.bigkoo.pickerview`, the status bar comes from `com.gyf.immersionbar.ImmersionBar`, the event type sits in `bus.EventMessage`, `DensityUtils` moved to `util`, and the JSON helper is `utils.JsonUtils`. The company certification screen already sends its captcha with `newService.sendSms` and checks it with `newService.checkCaptcha`. I want this screen to use exactly those names, so the captcha flow reads the same everywhere.

The renaming needs the most care on the service side. Today `sendSms` is the verification call in this file, but under the names I'm moving to, `sendSms` is the sending call. A simple search-and-replace could easily point both paths at the same endpoint, which would break captcha checking without any visible error. So the send path, which builds its parameter with `captchaType = 14` and `userPhone`, becomes `sendSms`. The verify path, which builds `UserSendSmsParam(14, phone, captcha)` from item 1002's two option values, becomes `checkCaptcha`. Submission becomes `submitReferee`, with the same type string and bean. All three keep `LifecycleTransformers.bindLifecycle` and the same `ApiCallback` handling.

For the JSON utility, I could rewrite every `AssetUtils` call in the file, but an import alias (`utils.JsonUtils as AssetUtils`) keeps the call sites unchanged and keeps the edit small. `HomeFragment` does the same thing with `GsonUtils`. I still need to check that `JsonUtils` really has the method this screen calls under that name, because the alias only fixes the import. The status-bar call changes from `darkStatusBarFont(false)` to `statusBarDarkFont(false)`, which keeps light status-bar text. The status-bar padding on the toolbar stays as it is.

Beyond this file, I should look at the picker code further down. The certification screen had to switch to `setTitleText`, `setPicker` and `build` when it moved to the bigkoo package, so if this screen calls builder or view methods under short names, those need the same treatment. `PickerHelper` and the universal adapter imports look unaffected, but the compiler will confirm that.

A test should first show that the activity compiles. Beyond that, it should check that tapping "send code" reaches the send endpoint and that verification reaches the check endpoint, both with captcha type 14 and the phone from item 1002. Submitting with an existing refereeId should send "updReferee" together with that id. The form should still appear both when the status extra is missing and when it is -1.